The protobuf parsing code in the response message classes calls reader helpers by opaque single-letter names like input.a(), input.g(), input.k() and WireFormatNano.a(). That makes the wire-reading logic hard to read and check. It should use descriptive reader method names consistently, with no change in parsing behavior.

In RespOfTimeJigsawFinishJigsaw.mergeFrom the loop reads a tag with input.a(), stops on tag 0, and reads errNo_ from tag 8 with input.g(). It reads errTips_ from tag 18 with input.k() and sets bits 1 and 2 in bitField0_. Any other tag goes to WireFormatNano.a, and a false return ends parsing. Going by the tag arithmetic, these are readTag, readInt32, readString and parseUnknownField. They belong to the shared CodedInputByteBufferNano and WireFormatNano types, so the rename has to go there. Every caller has to move in the same step. Besides the int and string readers, that includes the a(MessageNano) overload used for nested messages, which becomes readMessage.

I rename the call sites in this file and in the sibling Resp classes. I leave the control flow, the tag constants and the bitField0_ updates alone, so behavior should not change. The comment here still names WireFormatNano.a and probably needs updating. A test should parse bytes with tag 8, tag 18, an unknown field and a repeated field, and check that the later value wins and that the partial-parse return still happens.